Several UI tests get past the app's shared double-click filter by sleeping a little over half a second before each click. This makes the suite slow, and it depends on wall-clock timing. Every test should get past the filter the same way, instantly and deterministically, with no sleeps.

In this search test, the searchFor helper and the result-row click both call Thread.sleep(510) before performClick. The sleep lets the click clear AppUtil.isDoubleClick, which drops a tap within 500 ms of the last one, and every view shares that window. Other tests handle the same filter in other ways. One sleeps 600 ms in its own private tap. Others reset AppUtil's static lastClickTime through ReflectionHelpers. The reflection reset does not depend on timing and costs nothing. The sleeps add real seconds and could still flake on a slow machine.

I am moving a single tap(View) into the shared AppTest base. It zeroes lastClickTime and returns performClick's result, so GuideActivityTest can keep asserting on it. Here, both sleep-and-click pairs become tap calls. MyCourseFragmentTest and CourseBagFragmentTest get the same treatment. The duplicate helpers in MineFragmentTest and PersonInfoActivityTest go away, and LoginActivityTest's tap(int) now delegates to the shared one. The existing assertions on the started intents stay as they are. They confirm that each tap still gets through the filter.